Several composables are reachable under extra alias names that only forward to the real function, such as FocusableSurface forwarding to FocusableCard. These aliases hide which component a call site really uses and clutter the code. Callers should use the real names, and the duplicate aliases should go.

In ClickableComponents, FocusableCard already forwards to SurfaceButton, casting the shape to RoundedCornerShape, the content to ComposableLambda and the composer to Composer. FocusableSurface adds another hop: it passes the same thirteen arguments, unchanged, to FocusableCard. Only NavRailKt calls FocusableSurface, from two places, the compact nav button and the full nav button. Both pass dirty >> 12 & 0xe | 0x30000000 and their own defaults masks, 476 and 468. So I can delete FocusableSurface, point those two calls at FocusableCard, and nothing changes at runtime.

I am keeping FocusableCard rather than renaming every caller to SurfaceButton. It also does the type casts for callers that pass Object and M.o_2, so it is more than a name. I will update its doc comment so it no longer mentions FocusableSurface, and fix the NavRailKt comment that names it. The same cleanup applies to other pure aliases: ComposeUtils.SourcePicker and ChannelCarousel, and AppScreens.Label. Each of their callers is switched to the real name. A compile of the whole project is the real check that no caller still uses the old names, and the nav rail should still render and respond to clicks as before.